The market screen hard-codes numbers that really belong to other classes. These include the slot layout's height, inventory and hotbar offsets, grid width and margin, and the sell slot's index. They also include the shop entry's "no entry" id, the infinite-stock value and the price ceiling, the delete dialog's button width, the editor gap and the ellipsis text. The order-creation tab repeats the grid-centre arithmetic too. If the menu layout or entry rules change, the screen silently drifts out of line. I want every one of these values to come from the place that defines it, with no change in how the screen behaves or looks.

Right now the screen works out its geometry from bare literals. In `anchorSlotBlock`, `topPos` sits 200 px above the panel's foot less `PAD`. The dock band runs from `topPos + 124 - 20` to `topPos + 182 + 24`. `centrarBloqueRanuras` centres a 162 px grid with an 8 px offset. `renderLabels` and the dock lines in the background pass use `8 + 81` and `8 + 162` in the same way. `CreateOrderTab` does the same in `colArtLeft` and `dibujarBandaControles`. These numbers are the slot layout that `MarketMenu` builds. Probably 124 and 182 are the rows where the menu places the inventory and the hotbar, and 200 is the height of the whole block. The screen just copies them.

The same copying shows up with data rules. `idDeFila` returns 0 to mean "no entry", and `abrirEditor`, `onAdminTrade`, `pedirBorrado` and the market-order `PendingPurchase` all compare against or pass that 0. The editor starts new entries at stock -1. It clamps stock to [-1, 1_000_000] when saving and when scrolling. It caps wheel-adjusted prices at 1_000_000_000. These describe what a `ServerShopEntry` means, so the entry class should own them. The sell slot is index 0 in `moverARanuraDeVenta` and in the slot-frame drawing, which again is the menu's business.

Some duplicates are inside the screen itself. `edBotonW` subtracts a literal 10 while a comment warns that it must match `ED_HUECO`. The delete dialog's click handling repeats 120 for `DLG_BTN_W`. The toast truncation uses a literal "...". Here I can use the existing `ED_HUECO` and `DLG_BTN_W` and drop the "must change together" warnings that go with them. The 92 dialog height remains a literal, and I'll keep its comment, narrowed to that one number.

The choice is between local private constants in the screen and references to the owners. Local constants would tidy up the screen, but they would still be copies, and a change to the layout in `MarketMenu` would still not reach the GUI. So I'll put the layout values on `MarketMenu` (dock height, inventory and hotbar Y, grid X and width, input slot index) and the sentinel, infinite-stock and price-ceiling values on `ServerShopEntry`, and have both the screen and `CreateOrderTab` read them. The ellipsis belongs with the shared theme in `MarketTheme`. The menu's own slot construction should probably use the same constants, so that there is one definition. I still need to check that before I rely on it. The 1_000_000 stock maximum and the inventory label's 110 offset are not part of this change.

Every value must equal the literal it replaces, or the layout shifts. `INV_WIDTH / 2` has to be 81, so the width must stay 162. `ID_NINGUNO` is compared to a `long` id and passed where `0L` went, so it needs a type that widens cleanly. `STOCK_INFINITO` is used as the lower bound of `Math.max` and as the default for `parseLong`, so keeping it at -1 keeps the clamp and the "unreadable becomes -1" rule the same. The comments that explain the worked examples (119 px on each side, 104 px buttons) should still hold once the numbers are the same.

A test should check that the new constants equal the old literals: dock height 200, inventory Y 124, hotbar Y 182, grid X 8, grid width 162, input slot 0, no-entry id 0, infinite stock -1 and price ceiling 1_000_000_000. It should also check that `edBotonW` still comes out at 104 for the current editor width. A quick in-game look at the dock band, the grid centring, the delete dialog buttons and stock scrolling below -1 would confirm that nothing visible has moved.